Navigation code across the app refers to the navigator and back-stack entry through unclear short names (l5.n0_2, l5.m_2). Calls like q() and n(...) hide what they do. We want these call sites typed against the real Jetpack Navigation classes with readable method names. That way the back, home and playback flows are easy to follow and can be checked against the library's documented behavior.

HomeNavigationAction holds a navigator typed as l5.n0_2 and a kind. For kinds 0 through 6 it calls q() on the navigator, which is the back action. For any other kind it calls n("home", options), with options being NavArgumentLambda(8). Nothing in the names says this is a NavHostController doing popBackStack and navigate. Every reader has to rediscover that, and the same opaque type appears in ContentWrapper, PlaybackRestoreAction, ComposeLambdaHost, VideoNavigationRef, ObserverLaunchJob and ComposableRouteSimpleLambda. Two of those files, ObserverLaunchJob and ComposableRouteSimpleLambda, also use l5.m_2 for back-stack entries, so I'm switching all of them together. A partial rename would leave mismatched field and constructor types between callers and callees.

I'm keeping the switch and its seven identical pop cases as they are rather than folding them. This pass is about types and names, not structure, and each kind may be called from different places. Behavior must stay the same. Pops still return Unit, and the default still navigates to "home" with the same options lambda. A test should check that kinds 0–6 pop once and any other kind navigates to "home". The remaining references to l5.n0_2 and l5.m_2 in files I haven't touched still need a look. Field reads such as .n on a back-stack entry probably also deserve real names later.